The website activity in Facebook40416 carries naming leftovers that make it harder to read than its sibling website activities. The `ActivityHelper.AppUtils` instance is called `resourceLookup` and its declaration ends with a stray double semicolon. The action bar style value is stored in a field named as if it were a theme. The two WebView client classes have long, redundant names. In the page client's about:blank branch, `lastUrl` is assigned to itself. The wanted outcome is the same runtime behaviour with names that match the other website activities. Those activities are being aligned in the same pass, so this class should not diverge from them.

The activity holds an `ActivityHelper.AppUtils` in a static field called `resourceLookup`, whose declaration ends in a double semicolon. Its only use here is fetching the "button_grid" drawable id for the home icon. An int field `actionBarTheme` starts at -1. onCreate fills it from `ActivityHelper.getActionBarStyle(this)` only while it is still -1, then passes it to `applyActionBarStyle`. onStart passes it to `updateActionBarStyle`. Everything that touches the value calls it a style, so naming the field a theme is misleading. The sibling website classes are being moved to `actionBarStyle` and `appUtils`, and I want this class to match them.

Both inner classes, `ChromeWebViewClient` and `PageWebViewClient`, are used only once, in the setWebChromeClient and setWebViewClient calls. `ChromeWebViewClient` is also misnamed, since it extends `WebChromeClient`, not a view client. Shorter names, `ChromeClient` and `PageClient`, say what each one is. Because both are private and constructed only in onCreate, renaming them affects only those two call sites.

The about:blank branch reloads `lastUrl` and then runs `lastUrl = lastUrl`, which does nothing. A sibling activity has a similar leftover, assigning to the local `url` right before returning. I could try to guess what the assignment was meant to do, but reloading the previous page is already the intent and `lastUrl` is still correct. So I delete the line rather than change behaviour, and the branch still returns true through `ret`. The comment on the -1 guard also says "theme", and I reword it to "style" so it matches the field. The comment in onStart that mentions reapplying the theme can stay as it is.

None of this changes behaviour, so there is nothing new for a test to exercise. What matters is that the renames are complete. The build has to succeed with no leftover references to the old names. A quick manual or instrumented check should confirm three things. The action bar style is looked up once on create and reapplied on start. The home icon still resolves. Navigating to about:blank still reloads the previous URL instead of showing a blank page. I should also search the rest of the project for the old field names in case any reflection or layout code depends on them, although for non-public members that is unlikely.